Observers and collectors across the app import Resource and its status enum from many different packages, and some read a `state` field where others read `status`. The WiFi state observer for adding an air filter should use the single shared Resource type so everything compiles against one consistent model.

Today WifiStateObserver imports Resource and AppState from app.ui.data and switches on resource!!.state. When the status is LOADING it tells AddAirFilterFragment to show the connecting state. Other files point at app.ui.resource, app.data.resource, app.ui.common and more, so the project has several near-identical resource types. The consolidated model is app.ui.resource.Resource, with its status enum nested as Resource.Status and exposed through a `status` property. I'll import that enum under the alias AppState. That way the branch labels in the when expression, such as AppState.LOADING, stay unchanged, and the only edit to the body is switching from `state` to `status`.

Aliasing is less churn than renaming every AppState reference. The sibling air-filter observers and ResourceCollector take the same approach. I still need to check that the nested enum has every constant this when uses beyond LOADING. The non-null assertion stays as it is. Any test should confirm that a LOADING emission still triggers showConnectingState.